The post pager fragment has a misspelled method name, `refereshPager`, and an abbreviated local variable, `fgmnt`, in its activity-result forwarding. These make the code harder to read and search. The goal is clear, correctly spelled names, with no change in behaviour.

The method that widens the page window is named `refereshPager`. It advances `mEnd` by `InVariables.sPAGE_BUFFERING_LIMIT` and reloads, and the page-change listener calls it when the last item of `mPostsArray` is reached. In `onActivityResult`, the fragment registered for the current `mViewPager` item is held in a variable called `fgmnt`. It is forwarded the result only if it is non-null and visible. Any exception, such as when the adapter is not yet attached, is swallowed. None of that logic needs to change. The problem is only the names: a typo and a cryptic abbreviation that make searching for "refresh" miss this method.

I rename the method to `refreshPager` and the local to `fragment`, and I leave the control flow as it is. The method is `protected`, so subclasses or other callers in the package may reference or override it. I still need to check the rest of the project for uses of the old name, because a stale override would silently stop overriding. There is no behaviour to test beyond the build compiling. A quick check that paging past the last item still extends the window is enough.